When rotating a background picture fails because memory for the turned copy cannot be allocated, the rotate step hands back nothing. The screen is then left with no picture at all. The original, unturned picture should come back instead, so the user keeps their image.

Today rotateImage in AdjustBackgroundActivity starts with rotated set to null and builds the turned copy inside a try with a Matrix. The method comment says it returns null if the copy cannot be allocated. So when allocation fails, probably through a caught OutOfMemoryError, the caller gets null and the background can vanish or hit a null dereference later. The simplest fix is to start rotated as source. A failed allocation then leaves the caller holding the unturned bitmap, which is a usable fallback. I also rewrite the comment to say so and keep the note that a 90 or -90 degree turn swaps width and height.

I prefer this to adding null checks at every caller. But I still need to look at the callers. Any caller that recycles the source after rotating would now recycle the bitmap it got back, and any null check becomes dead code. A test should pin down that a successful 90 degree turn of 800x600 gives 600x800. Forcing an allocation failure is awkward, so the fallback is probably best checked by review.